NoOpPermission no longer matches the shared Permission contract. The contract now looks up the current user permission through a method rather than a property, and its grant flow reports a result that may be null. The no-op permission has to conform so the project builds again.

Today NoOpPermission exposes currentUserPermission as a property whose getter always returns null. Its grant takes a (Boolean) -> Unit callback, never invokes it, and does nothing else. Permission now declares getCurrentUserPermission() as a function, and grant's invokeOnFlowComplete becomes (Boolean?) -> Unit. Those overrides therefore no longer match. NFCPermission, PostNotificationsPermission and UnifiedLocationPermission get the same conversion. I follow their pattern rather than keeping a property here, since a property can't override an interface function. I turn the getter into a one-line function returning null and widen the callback's parameter type.

I change only the signatures and keep the behaviour the same. The lookup still yields null, grant's body stays empty, and displayName stays -1. buildDisclosureInfo now returns List<DisclosureInfo?>?. A List<DisclosureInfo> is probably still a valid override under Kotlin's covariant return types, but I should check NoOpPermission's override. Other callers that read currentUserPermission still need a look. A test should check two things: getCurrentUserPermission() returns null, and grant accepts a (Boolean?) lambda through the Permission interface.